The side menu has two display problems. After the fragment is recreated with saved state, such as on rotation, the menu comes back empty instead of showing the cached categories. On a fresh start, if the server returns exactly the cached categories, the menu keeps showing the cached version without the user's header data. The menu should always show categories, and should show user data once the server provides it.

In onCreateView I load mData from AppPreferences.getCategories(). Only when savedInstanceState is null do I call callCategoriesApi(true) and draw the cache through intializeDataView, with the static entries added and no user data. On recreation neither happens, so the adapter stays empty. The fix is to always draw the cache, but keep the API call limited to fresh starts. Then recreation shows the cached menu without firing a new request.

The second problem is in the success handler. When the response equals the stored JSON, I only redraw if menuAdapter.getGroupCount() is zero. After a cold start the adapter already holds the cached groups, which were drawn with null user data, so the identical response is dropped and the header never appears. Comparing JSON alone can't spot this, so I also need to know whether the current drawing has user data. headerView's visibility is the handiest signal. This probably holds only if intializeDataView makes the header visible whenever user data is present, and I still need to check that. A test should cover three things: a cold start with a response identical to the cache ends with the header visible; a second identical response does not trigger a redraw; recreation with saved state shows populated groups and makes no API call.